The helper that turns a layout's Modifier into a materialized Modifier2 for a composer lives in TextStyles, under two names: materialize and composed. Modifier materialization has nothing to do with text styling. That makes call sites in layout code misleading and hard to search. I want one clearly named home for it, used the same way everywhere.

In KeyItemContent, the row and column blocks follow the same sequence. Each computes a measure policy, hashes composer.compoundKeyHash, and reads the current local map. It then calls TextStyles.materialize(composer, modifier) to get the Modifier2 that goes onto the reusable node. Other screens such as AppInfoContent reach the same step through TextStyles.composed, so one operation goes by two names on a class about text. I will move it into a dedicated ModifierMaterializer with a single materialize(composer, modifier) entry point. I am not adding a third alias on TextStyles, which would keep the confusion.

The argument order and return type stay the same. Each call site changes only its class qualifier, plus the method name where composed was used. Node creation and reuse around these calls are not touched. Every remaining TextStyles.materialize and TextStyles.composed caller across the project has to be switched too, so I still need to search for stragglers. A rendering test on these screens should confirm that padding, weight and size modifiers still apply on both first composition and recomposition.